In a room, a player who has not yet recharged does see the recharge icon on the bottom bar. Nothing tells them about the first-recharge offer until the offer window appears after about a minute in the room. The icon should show a short tip above it when the gift tip flags it, so the offer gets noticed straight away.

Right now, when the gift tip info arrives, the presenter only toggles the recharge icon with setRechargeTipVisible, keyed on giftIcon being 1. If windowJump is set, it also schedules the first-recharge window after RECHARGE_OFFER_STAY. Between entering the room and that window, the icon sits there with no explanation. I'll use the same condition, a non-null info with giftIcon equal to 1, to ask the view to show a timed tip above the icon. The text is the same room_first_recharge_offer string the window uses, so the two messages match. The duration goes in its own constant next to the stay delay. The view's showFirstRechargeTip still needs writing, probably as a PopupWindow anchored to the icon that dismisses itself. It must cope with the view being gone when the timer fires.

The null check on getView() already covers the tip call. A null info or a giftIcon other than 1 shows nothing. The existing test should assert that a popup window is showing and that its gbt_tip text is the offer string, before it advances 60 seconds to check the offer dialog.